The callback and state names on the texture drawers say nothing about what they mean. "Int callback", "frame callback", "boolean callback" and "listener" give only their types. "Highlighted" means "held" on the control bar and "disabled" on the stateful button. Callers like the screen control bar are hard to read and easy to wire up wrongly. Rename them so each name says what it means, with no change in behaviour.

Today `TextureDrawer` exposes `setIntCallback`, `setFrameCallback`, `setBooleanCallback` and `setListener`, named by type rather than role. The int callback receives handle events through `onHandlerEvent`. The frame callback receives each collision result. The boolean callback follows focus. The listener is a `ClickController`. In this screen control bar, `createBackground` wires the int callback to `onControlBarEvent` and the frame callback to `onTargetSelected`. The hold and release branches then call `background.setHighlighted`. On `ControlBarBackground`, "highlighted" only means the handle is held, and `getPriority` returns 2 instead of 1 while it is true. `StatefulColorDrawer` uses the same word for a disabled state, so one name covers two unrelated meanings.

I am renaming rather than adding wrapper methods. Old and new names side by side would keep the confusion alive. The drawer APIs become `setEventHandler`, `setCollideCallback`, `setFocusListener` and `setClickController`, and the background flag becomes `setHeld`. Here I update the two wiring calls, their comment, and both `setHeld` calls in the hold and release paths. Other callers such as `SubScreenButton` also need updating, and any remaining users of the public fields probably need a look too. Behaviour must not change, so a test should check that holding the bar still raises the priority to 2 and that release drops it back to 1.